The nearby map screen and its helper listeners are hard to read because names do not match what they hold or do. The method behind the microphone button is called as if it requested a location, but it starts voice input. Coordinates travel under names like w/h, longitudeE6/latitudeE6 (though they are already plain degrees) and lat/lng (though longitude actually comes first). A "city" argument is really an action mode, and the locate flag is really "manual". I want the names made truthful everywhere, with no change in behaviour, so the next person does not swap coordinates or misread the flow.

Today `requestLocation` in NearbyMapActivity gets a helper from `UserApp.createHelper(this)` and, if there is one, starts it with a `VoiceResultListener`. That is voice input, not location. SearchClickListener calls it when the button tag is not "search" and a helper class is present, and its comment repeats the wrong story. NearbyQueryActivity has the same misnamed method with a `SpeechResultListener`. I will rename both to `startVoiceInput` and fix the comment. Both also call `UserApp.getInstance()` and discard the result. `createHelper` is called statically, so that call is probably dead, but I still need to check whether it matters through lazy initialisation before I drop it.

The coordinate naming is the part that can cause real bugs. In SearchClickListener, the map centre's E6 values are divided by a million. The results go to `searchNearbyAt` as longitude and then latitude, in degrees. Yet `searchNearbyAt` and `centerOn` call their parameters `longitudeE6`/`latitudeE6`. `loadCityListAndSwitch` and `switchCity` call them `w` and `h`. ReloadListener, CityConfirmListener and QueryResultListener store them as `lat` then `lng`, even though the first value is the longitude. LocationCallback passes `longitude, latitude`, and the old CityConfirmListener comment admits the order. The values come out right only because each place forwards its fields in the order they arrived. So `GeoPoint2(lat, lng)` in QueryResultListener is really `GeoPoint2(lon, lat)`. I will call them `lon` and `lat` all along the chain, in the order they are already passed. I will not reorder any argument.

The first argument of `searchNearbyAt` is named `cityName`, but callers pass "search". QueryResultListener branches on null, "map" and "search". So it is a mode, and I will rename it `mode` in both places and update the class comment. In `locate`, the `selectCity` flag goes into LocationCallback, which reads it as `isManual`: a city switch is offered only when it is false. So I will rename it `isManual`. The `selectionState` field holds a `RouteSearchHelper`, so I will rename it `routeSearchHelper` and update SearchClickListener. While I am there I will tidy the local names: `route` for the search text, `lon`/`lat` for the divided values (dividing by 1000000.0 gives the same doubles), and `canSwitchCity` for the setting in LocationCallback. I will also drop a needless `(Context)` cast along with its import.

I could fix the swapped coordinate order for real by making the listeners take latitude first. But that would mean touching every caller and the `GeoPoint2` constructor's expectations. Renaming keeps the data flow exactly as it is and only makes it honest, which is the lower-risk choice.

A few edge cases need care. `switchCity` strips a trailing "市" from `cityName`, and that is a real city name, so it keeps its name. `centerOn` still ignores the coordinates while tracking. Every caller of the renamed members must be updated. That includes other files I have not opened yet, which probably reference `requestLocation`, `selectionState` or `locate`, so I will search the project.

Tests should pin the order. A search click with a known map centre should reach `startPoiSearch` with the longitude string first and the latitude string second. The reload path (ReloadListener) and the confirm-dialog path (CityConfirmListener) should centre on `GeoPoint2(lon, lat)` with the values LocationCallback received. A click while the tag is not "search" and a helper class exists should start voice input and not search.